FetchSession relies on imports that no longer resolve. The processor type c_2 with its N() factory does not exist in io.reactivex.processors, and ioToMainFlowable is imported from a package that has no such helper. The class should compile against the real RxJava processor and the project's existing scheduler helper, keeping its behaviour.

Right now FetchSession takes a src typed as c_2<ElixirFile>, which defaults to c_2.N(). It then derives dst by calling ioToMainFlowable(src) as a free function imported from helpers. None of these names match anything real. The neighbouring files show that c_2 stands for PublishProcessor, and the project's helper file in app.ui.helpers defines ioToMainFlowable as an extension on Flowable. So I import PublishProcessor under the alias c_2. That keeps the field type and every call site using c_2 unchanged. I also swap N() for create() and call src.ioToMainFlowable(). The other Kotlin files do the same aliasing, so this stays consistent with them.

Edge cases are small. PublishProcessor is a Flowable, so the extension applies directly. The public signature, src: c_2<ElixirFile> and getStream(), keeps the same meaning. Renaming the alias outright would touch more code than needed. Callers that construct FetchSession with their own processor still need a look. A test should confirm that the module compiles. It should also check that items pushed into src come out of getStream(), subscribed on io and observed on the main thread.